The logging helper that is used all over the app has an unclear one-letter name, and so do its methods. At every call site it is hard to tell that a line is a log call, or at what level it logs. Give the class and its level methods readable names, so that log calls and their levels can be told apart at a glance.

In this listener's prepared callback, the code first cancels the tied job and then calls `g.j()`. It starts the player, checks `isPlaying`, and calls `g.j()` again. If `start` throws, it reads the exception message, calls `g.m()` and then invokes `onDone`. Comments elsewhere call the `g.j()` sites "Timber log" and "logging call", and the `timber.log.a` class holds instances of `g`. So `g` is the logging helper, `j` is probably the debug level and `m` probably info. Nobody reading this would guess that.

I rename the class to `TimberLog` and the methods to `d`, `i` and `w` (the last for the `u` calls in the job list source). I am not adding wrappers, because a second name for the same thing would leave both in use. This is a rename only, so the control flow here stays as it is: the job is cancelled before `start`, and `onDone` runs only on the exception path. Every importer and fully qualified caller has to change together, including the Java classes, the `timber.log.a` fields and the retrofit converter that constructs `g`. I still need to look at any further users of the class. A compile of all call sites is the real check. A test only needs to confirm that `onDone` fires when `start` throws and not otherwise.